The home view model refers to info banner kinds (pets, check-in, hand baggage, documents) by a type name scoped to the info banner view data. It cannot build the matching banner data from that kind today. It needs a way to do that, so that the home screen can show these banners.

Today the sealed class InfoBannerViewData declares an abstract id, and its data class variants use equality for the adapter's content comparison. It has no notion of banner kinds. The kinds live on InfoViewData.InfoBannerType, and InfoViewData.forType builds banner data from them. The home view model probably refers to the kinds under InfoBannerViewData.InfoBannerType, so the name it expects does not exist.

I don't want to copy the banner construction logic. Instead I'll add a nested enum whose four entries, PETS, CHECK_IN, HAND_BAGGAGE and DOCUMENTS, each wrap the matching InfoViewData kind. A companion forType, marked @JvmStatic so Java callers can use it too, passes the wrapped kind to InfoViewData.forType. A typealias can't be nested in a class, so a mapping enum is the straightforward route. If new kinds are added to InfoViewData later, this enum needs them too. A test should check that every entry maps to its same-named InfoViewData kind, and that forType returns what InfoViewData.forType returns for that kind.